The splash screen code, and a few related classes, use bare numbers where the Android, Volley, TextToSpeech and Glide APIs provide named values. Examples are the HTTP method code, the retry settings, the SDK-level checks, the TTS error code and the "original size" override. Readers have to guess what each number means. These spots should read clearly, and app behaviour must stay exactly as it is.

In Splash_Page, loadApps builds its StringRequest with a bare 0 as the method. It then sets a DefaultRetryPolicy of 90000 ms, 1 retry and a 1f backoff multiplier. The photo button's permission gate compares Build.VERSION.SDK_INT against a literal 21. Nothing here is broken, but the intent is hidden. I swap the literals for the library's own names: Request.Method.GET, DefaultRetryPolicy.DEFAULT_MAX_RETRIES, DefaultRetryPolicy.DEFAULT_BACKOFF_MULT and Build.VERSION_CODES.LOLLIPOP. The method name needs a new import of com.android.volley.Request. I keep the 90000 timeout because it is a deliberate app choice, not a library default. I also keep the strict greater-than comparison, so Lollipop itself still skips the permission path.

The main risk is changing behaviour by accident. I expect the Volley defaults to equal the current 1 and 1f, and GET to be 0, but I check them against the Volley version in use before relying on that. The same cleanup applies elsewhere. @TargetApi(21) and @TargetApi(23) become version codes, each with an android.os.Build import. The TTS check uses TextToSpeech.ERROR instead of -1, and Glide's override uses Target.SIZE_ORIGINAL instead of Integer.MIN_VALUE. I have to confirm each constant equals the literal it replaces. A test only needs to show that the request still goes out as a GET with the same retry settings.